The compiled Python classes in this package (GeneticOperator, ElitistKeeper, FitnessFunction, Chromossome, Environment and others) are built against an older Jython runtime interface, marked API version 18. Loading them on the newer runtime does not work: function dispatch, class creation and class-body setup no longer match what the runtime expects. Please bring these classes up to the current runtime interface (API version 39). Class docstrings and the __module__ fallback should keep working, and subclasses such as ElitistKeeper should still be able to call super() on GeneticOperator.

Right now GeneticOperator$py carries @APIVersion(18). Its call_function takes only an index and a PyFrame. Py.makeClass is given the class docstring as a fourth argument. The class body looks up __module__ and __name__ through frame.getname_or_null. The newer runtime expects call_function to also take a ThreadState, and it expects makeClass to be given only the name, bases and body code. So the docstring has to go into the class namespace from inside the body. I set __doc__ as a local right after __module__, the same way a normal class body gets it.

For __module__, I look only in the frame's own locals, through f_locals.__finditem__, because that is the class namespace. Then I fall back to getname("__name__"), which raises if the name is missing instead of quietly handing back null. That means a missing module name shows up as an error, not as a null stored in __module__. I keep object as the base so GeneticOperator stays a new-style class. The subclass initializers need that for super().

The same changes go into ElitistKeeper, FitnessFunction, Chromossome and Environment. In some of them, main also needs throws Exception, probably because Py.runMain now declares a checked exception. I still need to check any other generated classes in the package. A test should load each class on the new runtime and check the following: __doc__ equals the docstring, __module__ comes out right, and an ElitistKeeper instance initializes through super() without error.